When an image can't be loaded or can't be written out, image sharing still goes ahead and sends whatever file is left over from an earlier share. That file could be a stale screenshot or an unrelated picture. A failed load or save should share nothing at all, so users never send the wrong image. The asset stream that is opened to decode a named image should also be released once decoding finishes, instead of being left open.

Today the share path decodes either a screenshot or an asset into a Bitmap and writes it with savePic into a single reused file, screenshot.jpg. The comment above that line already admits the problem. If the bitmap is null, savePic returns without writing, and the code goes on to log the path and share whatever file is already there. The same happens if the FileOutputStream can't be opened or the write throws. savePic swallows FileNotFoundException and IOException with only a stack trace, and the caller has no way to know. Separately, the InputStream from getAssets().open(imageName) is passed straight to BitmapFactory.decodeStream and never closed.

I'll make savePic return a boolean. It returns true only after the flush, close and success log, and false for a null bitmap or either caught exception. The caller then returns early when savePic fails, before building the share. I could delete the stale file before writing instead, but then a failed save would still try to share a missing file. Returning early is simpler and matches what the comment should say, so I'll update the comment too. For the asset, I'll hold the stream in a local and close it after decoding. A test should pin down two things. A null bitmap or a failing write must not start a share even when an old screenshot.jpg exists. A valid bitmap must still be written and shared.